In the comment header of a user comment item, the "good" and "top" badges appear on the wrong comments: every comment shows them except the ones actually flagged. They should appear only when the comment's good or top value is 1, so readers can tell featured and pinned comments apart.

Today the binding computes `booleanUptBack` as `good != 1` and `booleanMTopMTop1` as `top != 1`, and hands each to `setVisibleOrGone`. The badge is therefore visible for the default 0 and hidden for exactly the flagged case, which is backwards. The comments even describe the inverted rule, so this looks like an inverted condition, not a problem in the visibility helper. I am flipping both comparisons to `== 1` and rewriting the comments to match. I am not negating at the call site, because the other item bindings show that callers of `setVisibleOrGone` expect a "visible" flag.

The gengd case is different. `booleanMTopMTop` stays `mGengd != 1`, so imageGd hides when gengd is 1 and shows otherwise. I am leaving that logic alone and giving it its own comment, since it no longer shares a rule with good and top. A test should pin down that a comment with good 1 or top 1 shows the matching badge, that one with 0 or any other value hides it, and that imageGd still hides only when gengd is 1.